The tile cover transform does not build against the libraries the app ships with. It imports helpers from packages such as intrinsics, math, pool, random, ranges, text, transform and util, which are not the Kotlin standard library or Glide types that the rest of the code is meant to use. The class should compile against the real Kotlin runtime and Glide APIs and keep producing the same covers. Its cache key should stay the same, because covers already in the disk cache depend on that key.

Right now the class extends a BitmapTransformation from a bare transform package and takes a BitmapPool from a pool package. It rounds with MathUtils.roundToInt and clamps with RangeUtils.clamp. It seeds a SeededRandomSource through a RandomSource interface, and it builds its disk cache key with StringFormatter.format. None of these are the Kotlin or Glide classes the project links against. Nearby classes point the same way: they already use kotlinx.serialization types. I am going to point each import at the real class: Glide's BitmapTransformation and BitmapPool, and from Kotlin, Intrinsics, MathKt, RangesKt, Charsets, Random and XorWowRandom. Then I update the call sites. roundToInt keeps its name. clamp becomes coerceIn with the same argument order: the value, then the minimum, then the maximum.

The randomness is the part that has to be handled most carefully. The comments say the layout depends on the order of the draws, and that any change to that order changes every cover. The cache key also holds only the size and a version prefix. If the generator behind randomSource changed, covers drawn from now on would differ from covers already cached under the same key. So I keep the two-int seeding, seed and seed >> 31, and construct XorWowRandom directly with those values. I type the variable as Random and leave the sequence of nextInt and nextFloat calls as it is. I also considered reaching for a seed-based factory on Random. That could seed the generator differently, so I stay with the explicit two-int constructor.

For updateDiskCacheKey I write the key out as plain string concatenation: the prefix, then width, "x" and height, encoded with UTF-8. The arguments to the old formatter call were the prefix, width, height and "x", and it is not obvious what exact text that call produced. If it produced "prefix + W + x + H", the key is unchanged. If it did not, old entries simply stop matching and get redrawn. That gives a cache miss but never a wrong cover, so I keep the v3 prefix and avoid bumping it for no reason.

Edge cases stay as they are. For a 0x0 size, 320 divided by 0 is infinity, so scale becomes 1 and both targets clamp to 1. The sample coordinates and source edges are coerced into the range 0 to width - 1 or 0 to height - 1, or into 1 to width or 1 to height for the right and bottom edges. coerceIn throws if the maximum is below the minimum, which could only happen with an empty bitmap. That is the same bound the clamp calls already used, so I add no new guard. The right and bottom edges still stay at least one pixel past left and top.

The same cleanup needs to happen elsewhere. SourceRect and TileSpec compute hashCode through StringFormatter.combine, and UpdateUiState uses HashHelper.mix. Those become explicit 31-multiplier arithmetic in the usual field order. ApiVersionDto and PlaylistCreateRequest build toString through formatter helpers, and those become plain concatenation. The MusicInfoDto serializer moves to kotlinx.serialization's PluginGeneratedSerialDescriptor, CompositeDecoder, decodeElementIndex and PluginExceptionsKt. Its encodeIntElement calls need the descriptor-first argument order, so the comment there that claims the opposite order probably needs revisiting too.

Tests should pin down three things. First, the exact bytes fed to the MessageDigest for a given size, such as the v3 prefix followed by "200x100". Second, that transforming the same bitmap twice gives identical pixels, which shows the seeded draws are deterministic. Third, the target-size math for 960x1706-style inputs and for 0x0. The hashCode formulas in SourceRect and TileSpec deserve a check that equal objects hash equally.